The addition quiz activity no longer compiles against its binding base class. Its context override does not match what the base declares, and its click handling is not recognised as a click listener. The screen needs to build and respond to taps again.

Right now AddDataUpdateActivity overrides `activityContext` as a Kotlin property with a getter. Its base, BaseBindingActivity, probably declares this as a method, getActivityContext(), so the override matches nothing and the compiler rejects it. The fix is to override the function, returning `this`, which is what the other activities use against their base classes. I could change the base class to expose a property instead, but every subclass would then have to follow. The function form also keeps setBinding() and the rest of the contract as they are.

The class also appears to handle clicks itself, probably by overriding onClick or passing `this` to setOnClickListener, without implementing View.OnClickListener. Declaring the interface fixes that without moving any handlers. Other screens now pass the activity into activityAnim, so calls here still need a look. A build check plus a tap through a level confirms the handlers still fire.